In the offer wall layout, the private dialog field used for the campaign tab dialog is called `loadingDialog`. It never holds a loading indicator: it holds the `CampaignDialog2` that `showTabDialog` opens. The static accessors `getCampaignDialog` and `setCampaignDialog` already describe it as the campaign dialog. The mismatched name is misleading, because a reader can mistake it for progress UI in the cleanup and reset paths. I want the field renamed after what it actually holds, with no change in behaviour.

The field is assigned a new dialog in two places today: `showTabDialog`, right after `dismissProgressDialog()`, and `setCampaignDialog`. There it gets a new `CampaignDialog2`, which is then shown and given an `OnDismissListener`. After that it is only read or cleared. The teardown block closes it only when it is non-null and showing, and the comment there says a created but hidden dialog keeps its reference. The re-initialisation path after `initUrls()` does the same check. The static helpers `getCampaignDialog` and `setCampaignDialog` read and write it. So the name `loadingDialog` is simply wrong, and it sits right next to real progress handling, which makes the cleanup code harder to follow.

I'll rename the field to match the existing accessor vocabulary. I won't add a separate field or a wrapper. Every use is inside this class, and the public surface is already the static `getCampaignDialog`/`setCampaignDialog` pair, so a plain rename keeps the external API unchanged. Every use gets renamed together: the declaration, the assignment and calls in `showTabDialog`, both dismiss-and-null blocks, and the three static helpers. The `isShowing()` guards and the null-after-dismiss behaviour stay exactly as they are.

`getConfirmDialog` also returns this same field rather than `confirmDialog`. Renaming carries that over unchanged. Whether it should return `confirmDialog` is a separate question that still needs a look, and I'm keeping it out of this rename. I also need to search the project for the string "loadingDialog". Reflection, ProGuard rules or tests that reach the field by name would break silently, since the compiler won't catch them. The dismiss listener body in `showTabDialog` probably clears the field too, so I should confirm it refers to the renamed field.

A test should pin down unchanged behaviour. After `setCampaignDialog` stores a dialog, `getCampaignDialog` returns the same instance. The teardown and re-init paths null the reference only when the dialog is showing, and leave a hidden one in place.